The comment above the page-count check in the add-medicine popup says load-more turns off once "pageIndex" reaches the total page count. The code compares requestPage instead. The comment should describe the code as it actually runs, so readers don't mix up the two page counters.

The code computes sumpage as the ceiling of getCount() divided by pageSize. It turns off load-more on qbc_SmartRefreshLayout when requestPage is greater than or equal to sumpage. The comment above it names pageIndex as the value being compared, which doesn't match. That probably means pageIndex and requestPage are separate variables and can differ, so the wording could lead someone to the wrong counter. The arithmetic examples are still correct: a count of 45 with pageSize 20 gives 3 pages, and a count of 0 gives 0 pages, which turns load-more off. Only the variable reference is wrong.

I'll reword the comment to say "the requested page" and leave the logic alone, because the behavior isn't in question. The Kaiyao popup has a matching comment with the same slip, so it needs the same wording fix. Other copies of this pagination comment in the project probably need a look too. Since only comments change, there's nothing new to test.